The repeat row on the payment initiation form does nothing today. It shows no frequency and cannot be tapped, so users cannot choose or see how often a transfer repeats. It should show the chosen frequency, fall back to one-time payment until one is picked, and open the frequency list when tapped.

PaymentInitiationFragment2 sets up the submit button and other pieces of the form, but nothing fills the repeat row or responds to taps on it. The view model can already report a frequency through getFrequency(). I want a small open method on the base class, so the subclass PaymentInitiationFragment can override it. The method writes the frequency name into binding.summaryText. When getFrequency() is null or has no transferFrequencyName, it falls back to R.string.one_time_payment. It also puts a click listener on binding.buttonsLayout that navigates to the frequency list through the nav controller.

The generated directions class needs a toFrequencyList() action, pointing at action_paymentInitiation_to_frequencyFragment. I could navigate by raw action id, but the directions object keeps the graph's actions in one place. I still need to check that this method is called where the other setup methods run. The frequency list is expected to answer with FREQUENCY_REQUEST_CODE, and the result handling on that side probably needs a look. A test should pin down the one-time fallback when no frequency is chosen, the chosen name once one is set, and that a tap navigates to the frequency list.